Tests that log a user in still have to write the user's uid into preferences by hand before opening screens that depend on it, such as the rookie banner page. The test login helper should leave the app in the same stored state that a real login leaves, so tests rely on it rather than patching preferences one test at a time.

Right now Backend.logIn fetches a token from the login endpoint and stores only "token" in PrefsUtil. The app's LoginResponseHandler also stores more than that, so screens that read "uid" see nothing. To cope, this test puts uid into prefs itself via RuntimeEnvironment before opening the home banner that loads the Rookie URL. PlatformsAndSharingJobsTest does the same. The gap belongs in the helper, not in each test.

I'll have logIn keep the whole login data object and store token, uid, phone, pwd and the "is" flag, matching what the app's handler writes. I'm using optString for uid in case the response lacks it. With that in place, I can drop the manual PrefsUtil.putString line here, along with the PrefsUtil and RuntimeEnvironment imports it needed. The test still reads uid from BackendServer to build the expected URL. The assertion on "http://shop.example/wap.php/Rookie/index/uid/" plus that uid then checks that logIn stores the right uid.